The element panel factory still builds its mark-kind access filter with the old item-kind filter type. The element picker's filters now expect the model-access element filter for access checks, so the factory must supply that type to keep the panels building and filtering.

In ElementPanelFactory, for a property I take its mark kind, its default choice and its owner. I then build an access filter with ItemKindFilter.forElement(context, markKind). If the owner is a Metaclass, the panel lists that metaclass's private metaclasses; otherwise it filters on the mark kind's item type. The dialog filters, ItemTypeFilter and ModelListFilter, now take a com.jalroria.mma.data.modelaccess.ElementFilter as their access filter and call accepts on it. So the factory has to produce that type through its forElement, with the same context and mark kind.

There is a naming problem. The dialog package has its own abstract ElementFilter, and I probably already reach it here. For that reason I write the model-access one fully qualified instead of importing it, and I drop the now-unused ItemKindFilter import. The rest of the method stays as it is. A test should check that both branches, the Metaclass owner and any other owner, still get an access filter that accepts and rejects the same elements as before.